The device-discovery API names are confusing. The class that holds one discovered device is called DeviceFinder, and the class that actually polls the network is called DeviceFinder2. Readers of the pairing screens cannot tell which is which. The names should say that one is a single local device and the other is the finder.

Today the value object holding deviceName, enabled, hash and path for one discovered controller is named DeviceFinder. The Runnable that broadcasts, parses the XML replies and keeps the devices list is DeviceFinder2. In the pairing package, every listener and task that receives one device, such as SaveDeviceSettingsListener here, types its field and constructor parameter as DeviceFinder. Those types suggest the code is handed a finder when it really gets a single record.

I am renaming the record class to LocalDevice and the poller to LocalDeviceFinder. It is a pure rename, with no change to fields or behaviour. In this listener only the import, the final device field and the constructor parameter type change. The other pairing classes change the same way, and so do DeviceListAdapter and SearchLocalDevicesActivity. The finder's getDevice, findDeviceBySn and removeDevice signatures move to the new type. The files still need a check for leftover references to DeviceFinder or DeviceFinder2, and the build passing is the test that matters.